Seat gift animations misbehave in two ways. After a seat's views are rebuilt, the scale-up animation for a static gift probably plays on the old, detached image, so nothing visible grows on screen. When an SVGA animation fails to download or decode, that user's seat appears stuck and later gifts for them never play. Static gifts should always animate the seat's current image, and a failed SVGA should not block the queue.

For static gifts, `animatorSets` keeps one AnimatorSet per seat index. It is built once with scaleX and scaleY animators targeting whatever `giftImage` that seat had at the time, and later starts reuse it unchanged. If the seat's gift ImageView is replaced, for example when the layout rebinds, the reused set keeps scaling the stale view. The fix I'm choosing is to call `setTarget(giftImage)` on the cached set right before `start()`. The other option the code suggests is rebuilding the set every time, but that throws away the caching for no gain. Since both children animate the same view, retargeting the whole set is enough. I'll also update the comment about the cached target.

In the SVGA branch, `playingFlags[uid]` is already true when decoding starts, and calls for that uid return early while it stays true. `onError` calls `playGiftAtSeat(uid, seatIndex)` without clearing the flag, so that call probably returns at once, and the flag then stays true for good because `onFinished` never runs. I'll set the flag to false before the retry, matching what `onFinished` presumably does, and note onError in the comment. A test should cover two things: a decode error followed by further gifts for the same uid, which should keep playing, and two static gifts separated by a seat view swap, which should scale the new view.